The song screen is out of step with the other homework screens. It still reaches the current homework and the local media path through class-level calls on HomeworkManager. The marking screen and the student cover screen both work through the manager instance their activity holds, and that instance can already turn a media URL into a local file path. The song screen should read the title, cover image, type, questions and media file from that same instance, so every screen uses one source for the open homework. Playback, duration, lyric filtering and the illustration must behave exactly as they do now.

SongActivity reads the open homework from a static accessor, HomeworkManager.getHomework(), wherever it needs it. That covers the foreign title, the cover image URL, the type checks (5 for the audio layout and illustration, 4 or 2 for the video layout) and the question list that filterQuestions and hasLyricText walk through. It turns mediaUrl into a file path with the static HomeworkManager.getMediaPath. That path feeds AudioPlayerManager.getMediaDuration in onCreate, videoView2.setVideo, and both MediaPlayerHelper.play calls in startPlayback and restartPlayback.

The other screens built on HomeworkBaseActivity already use a homeworkManager instance. HwMarkActivity calls homeworkManager.getCurrentQuestion, and the cover screen's topic play listener resolves a topic video with homeworkManager.toLocalPath. HomeworkManager also resolves image paths through its own toLocalPath. So the song screen is the odd one out, and the static path lookup is a second way to map URLs to files that can drift from the instance one. I want SongActivity to use the same object: homeworkManager.getHomework() for the data and homeworkManager.toLocalPath for the media file. The static accessors can probably go once nothing else calls them, but I still need to search the rest of the project before dropping them.

I could keep getMediaPath and have it delegate to the instance. That would keep two entry points alive and hide which manager a screen depends on, so I would rather change the call sites. Replacing each call one for one keeps the change mechanical. I am deliberately not caching the homework in a local field. The current code calls getHomework() fresh every time, and keeping that means the behaviour stays identical even if the homework is swapped while the screen is open.

Timing needs care. In onCreate, totalDuration is read right after setContentView and before setupRoot, because setupPlayer uses it as the seek bar maximum. filterQuestions also runs before setupRoot. Both now dereference homeworkManager, so the field must already be set when this code runs. It is probably set in the base class, either as a field initializer or in its onCreate before the subclass body. I need to confirm that, otherwise this becomes a null pointer on launch. The null checks in filterQuestions and hasLyricText apply to the result of getHomework(), not to the manager itself, so they do not cover that case.

Everything else stays as it is. The type 5 branch still builds a new coverAnimator before playing, the 4 and 2 branch still shows the video container and hides the audio and progress containers, and previewMode is still read from the intent with a default of 1. The lyric filter still keeps a question only if its nativeText or foreignText is non-empty.

A test should open a type 5 song and check three things. The audio is played from the path the instance's toLocalPath gives for mediaUrl. The duration comes from that same file. Restarting plays from position 0. It should open a type 4 and a type 2 homework and check that the video view gets the same resolved path and the foreign title. It should cover a homework whose questions have only empty texts, where filterQuestions yields an empty list, and one with no questions at all, to make sure both lyric paths survive the switch.